Colour lookups for resources such as the brand colour go through a project-local compat helper, imported under different package paths in different files (app.compat versus compat). The standard AndroidX helper should be used instead, so these call sites stop relying on a duplicate wrapper.

IconArrayAdapter tints each icon with SRC_IN using the brand colour, and it gets that colour from ContextCompats.getColor imported from app.compat. Several fragments, such as ActionsFragment, UserNotesFragment and MyWebsitesFragment, use the same wrapper imported from plain compat. They call it to colour their SwipeRefreshLayout spinners, and RippleEffectFragment also sets a rank text colour with it. A wrapper reached by two package paths is a sign of duplication. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so I switch to that rather than merging the local helpers into one.

The method name and argument order stay the same. Each file only needs its import changed and the class name at each call updated, and the colours passed should stay exactly as they are. Other files probably use the wrapper too, so I'll search for every ContextCompats import before anything removes the helper.

No new behaviour needs a test. The build compiling cleanly and the spinner and icon colours looking unchanged are the checks.